The educator details screen breaks when a completed or upcoming course in the server response has a missing, null or non-numeric "rating". The course list should still load, with such a course shown at a rating of zero instead of failing.

Right now, for both the completed and upcoming course lists, I read the rating with getSimilarObject.getString("rating") and pass it to Double.parseDouble. If the key is missing, getString throws a JSONException. If the value is null or empty, or anything else that isn't a number, parseDouble throws a NumberFormatException. Either way, one bad course entry breaks the whole list. It probably ends in whatever catch surrounds the loop, or it crashes.

The fix is to use optDouble("rating", 0) in both places. That accepts a JSON number or a numeric string and falls back to 0 for anything it can't read. The value still goes through the same DecimalFormat("#.##") before setRating, so a bad rating would show as "0". I'm not adding my own try/catch around parseDouble, because optDouble already handles the fallback. I'm leaving the other getString calls like "learners" alone. A test should feed one course with no rating, one with a null rating and one with a numeric string, then check the list fills with "0" for the bad entries and the formatted value for the good one.